The photo-mode fragments (pro, auto, batch and single shot) are hard to read and maintain because they call helpers and lifecycle hooks with opaque short names, such as s() for teardown, a_() for string lookup and j() for the host activity. Command types carry awkward flagged names. I want these fragments to use the standard fragment lifecycle and resource calls and clearly named collaborator methods. Behaviour must stay the same: the same commands, the same dialogs and the same cleanup when the screen goes away.

In PhotoProFragment, onSectionComplete builds its warning through dialog.newInstance with titles fetched by a_(). The shutter click is gated on bleManager.isConnected(), sends CommandType.CMD_C_FLAGGED with "2", "0", "0" and an autofocus flag, and stopping sends CMD_I_FLAGGED with "2". Teardown lives in an override named s() that calls super.s() and then pauses the chronometer. None of these names says what it does. s() is probably meant as the destroy hook, but whether the framework calls it under that name is unclear. That matters, because the chronometer pause only helps if the method actually runs.

I am switching each call site to the meaningful name. I use getString for resources and getActivity for the activity. The teardown becomes a real onDestroy override that keeps its super call and its chronometer null check. The dialog call becomes showConfirmDialog, and it keeps the same title, tip, false flag, timeout of 10 and this as listener. The connection gate goes through ensureConnected. The commands use CommandType.C and I, with the arguments unchanged. I am renaming call sites only and leaving the logic alone. Renaming is the lower-risk option, and it keeps the fragments consistent with each other.

The sibling fragments need the same treatment. PhotoBatchFragment's receiver registration and unregistration must move to getActivity. The auto fragment's wheels and the single-shot fragment's down timer follow their renamed collaborator methods. I still need to check a few things elsewhere. The C and I enum entries must carry the same values the flagged ones did. ensureConnected may do more than just report the connection state. The renamed collaborators must exist on WheelView, the timer, the dialog and bleManager. A test should confirm three things: the shutter-start and stop commands and their arguments, the confirm dialog's strings and timeout, and that destroying the fragment pauses the chronometer.